The live chat screen keeps its WebView alive across activity instances so the chat session survives recreation. That retained WebView still points at the activity that first built it, including its client callbacks and JavaScript bridge, even after that activity is destroyed. This leaks destroyed activities and can route callbacks to a dead screen. The retained WebView should keep working for the current activity without holding on to earlier ones.

Today the activity creates the WebView with `new WebView(this)` and keeps it in a static-like `SoftReference` so a later instance can reuse it. In `onDestroy` it only detaches the view from the layout through `removeWebView`. The WebView's context stays the first activity for its whole life, and so do whatever `initLiveChatWebView(webView, this, this)` installs. Those are probably a WebViewClient and a JavaScript interface named "Android", going by what I plan to reset. A reused WebView therefore pins an old activity and its view tree in memory. Re-running `initLiveChatWebView` on reuse swaps the callbacks but can't change the context.

The WebView's context is fixed at construction, so I'll build it on a `MutableContextWrapper`. When an existing WebView is reused, I point the wrapper's base context at the new activity before re-initialising. In `onDestroy`, after detaching, I set a plain `WebViewClient`, remove the "Android" JavaScript interface, and switch the wrapper's base to the application context. Then nothing held by the retained view refers to the dying activity. The `instanceof` checks cover WebViews whose context isn't a wrapper. Whether `initLiveChatWebView` sets other listeners or uses another interface name still needs a look. A test should recreate the activity, confirm the old instance can be garbage-collected, and check that chat still loads and its callbacks reach the new activity.